A seller's cart group (seller, display name and product lines) cannot be passed between Android screens today. It cannot go into an Intent extra or a Bundle, so a screen that needs the cart grouped by seller has no clean way to receive it. The group should survive that hand-off whole: the same seller details, the same seller name and the same product lines in the same order. It should also keep working when the seller is absent.

CartListSellerData is a @Serializable class holding a hiver.response.SellerInfo, a String sellerName and a list of products, with a toString and a serializer() accessor. It does not implement android.os.Parcelable, so it cannot travel through a Bundle. I want it to become Parcelable without disturbing its kotlinx serialization.

For the product list, Product is becoming Parcelable in the same change, so writeTypedList on write and createTypedArrayList(Product.CREATOR) on read keep the elements and their order. SellerInfo is different. I would rather not make another type Parcelable field by field just to carry it along, and it already has a generated serializer. So I write it as a JSON string with Json.Default.encodeToString using SellerInfo.Serializer.INSTANCE and decode it back the same way. The cast through raw KSerializer is needed to satisfy the generics. A null sellerInfo is written as a null string and read back as null, so a missing seller round-trips cleanly. sellerName goes in as a plain string between the two. describeContents returns 0, and the CREATOR supplies newArray.

The read order has to match the write order exactly: seller JSON, then name, then products. One thing still needs a look: Json.Default is strict, so a SellerInfo holding values its own serializer cannot decode again would throw during unparcelling. A test should parcel and unparcel an instance with a full seller, a null seller, a null name and a multi-product list. It should check that the seller fields, the name and the product order all come back equal, and that a null product list is handled the way createTypedArrayList handles it.